The CipherStrings probe no longer compiles. It still imports the key-pair type from the IronSource webview `SdkMetadata` class, and it reads `AdapterThree.state`. Both of those have been renamed across the SDK probes. Bring this class in line with the renamed types so it builds and keeps implementing `ClassProbe` like its sibling probes. Its behaviour should stay exactly as it is.

CipherStrings implements ClassProbe. Its `getKeyPair` builds a `KeyPair` imported from `com.ironsource.adqualitysdk.sdk.webview.SdkMetadata`. Its `getAdapter` reads a static counter `AdapterThree.state` before constructing an `AdapterThree`. The sibling probes now return `Keys.KeyPair` and drop that import; I see this in IronSourceStrings, AdColonyStrings and ServiceConfigBase. So the `ClassProbe` contract probably declares `Keys.KeyPair getKeyPair()` now, and this override no longer matches. The counter on `AdapterThree` is probably renamed to `guardCounter` in the same sweep, and I still need to confirm that in `AdapterThree` itself.

The fix here is narrow. I drop the `SdkMetadata.KeyPair` import and spell the type as `Keys.KeyPair` in the return type, the local variable and the constructor call, which is how the other probes write it. I also read `AdapterThree.guardCounter` instead of `state`. I am not going to add a type alias or keep the old import alive, because the other probes already settled on the qualified `Keys.KeyPair` form and consistency matters more. The decode arguments, the intern calls and the counter/sequence updates stay as they are, and I don't touch the encoded strings at all. Other probes implementing ClassProbe may need the same treatment, including any that still use the old `getLabel`/`getFactory` names, so I should sweep for them. A test should pin down that `getKeyPair` returns a non-null `Keys.KeyPair` and that `getAdapter` still returns an `AdapterThree`.